The API report upload use case takes its client information from a repository object, while its other inputs are plain calls. That makes it awkward to wire and to fake in tests. Uploading should still stop when no client information exists.

Right now the upload runs inside runCatching. It reads the client information with reportInfoProvider.get() and the pending logs with pendingReports(). It then loops while logs remain and the info is not ApiReportInfo.EMPTY, and after each batch it calls reportCleaner() and reads both values again. The log and cleaner inputs are already called like functions, but the info source is a whole object. I am making reportInfoProvider a suspend function that returns Result<ApiReportInfo>, the same shape as the other inputs. ClientInformationRepository.get can be passed in by reference, and a test can pass a lambda. I also need to import ApiReportInfo from domain.model and ReportUploadRequest from app.logdata.model, which probably carries each batch to the uploader. The code that builds this use case, probably in LogRecorderRegistry, still needs a look so it passes a function. UploadReportWorker now calls reporter() and gets the recorder inside its try, so an uninitialized recorder ends the run as a failure.

Tests should check that an EMPTY provider result means nothing is uploaded or deleted. A failed provider or pending-logs call should make the whole result a failure, while batches already uploaded stay deleted. The info should be read again on every pass, and the loop should end once no logs remain.